Two level problems need covering. After replaying an already cleared level and quitting, the game forgets which level the player was on and shows the replayed one as current. Starting a level also seems not to load its sounds. Progress after a replay should match what it was before, and a level should have its sounds.

In playLevel, replayWorld, replayLevel and replayPoints are set only after currentWorld and currentLevel already hold the new world and level. Whatever restores state after a replay therefore restores the replayed level, not the one that was current before. The existing replay test cannot catch this because it plays level 0 while currentLevel is probably already 0, and it asserts 0. I will set currentLevel to 1 before saving progress and replaying. Then I will assert that 1 comes back after the quit, with a message naming it as the level current before the replay. Points and selectedWorld are already checked there.

For sounds, loadStageAssets(5) and (6) probably read from a resource that is never opened in playLevel, so the sound slots stay empty. That fix opens the path around those calls and closes it after. In the intro test I will assert right after playFromMap that slotFlags[31] equals 7, which I take to be the loaded state of the level's sound slot. The boss case gets its own check in the level types test.